The XWZ topic fragment still reaches its views through Kotlin Android Extensions synthetic imports for the topic_xwz_layout and topic_xwz_simple_layout layouts. That plugin is deprecated and is being dropped across the app, and other fragments are moving off it too. Once the plugin goes, this file stops compiling. The fragment should keep working as it does now: the normal and simple XWZ layouts, analysis and review area, star rating, photo input and submit buttons. Its view access should no longer depend on the synthetic mechanism, and the view-handling code in the fragment body should stay unchanged.

Today the file pulls in `kotlinx.android.synthetic.main.topic_xwz_layout.view.*` and `kotlinx.android.synthetic.main.topic_xwz_simple_layout.view.*`. Code throughout `XWZFragment` then writes things like `view.analysisInfo` or `view.iv_star_3` against inflated roots. Those are extension properties on `View` that the plugin generates from the layout ids. When the plugin is removed, every one of those references fails to resolve. That is the whole problem: nothing is functionally wrong, but the build depends on a plugin that is going away.

The smallest fix that leaves the fragment body untouched is to declare the same names myself. I'll add private top-level extension properties on `View`, each doing `findViewById(R.id.x)` with the concrete type, at the bottom of the file. The other fragments being migrated use this same pattern. Because the names and receiver stay the same, every existing call site keeps compiling without edits. ViewBinding would be cleaner long term, but it means rewriting how this fragment inflates and holds its layouts. This fragment extends `PhotoTopicFragment`, so that would likely ripple further than I want in a mechanical migration. Making the properties private keeps them file-scoped. Generic ids like `number` or `tv_time` therefore won't clash with same-named accessors in other files.

The types have to match what the layouts declare. `subjectXWZSimple` is a `KeyWordTextView`, `analysisReView` an `AnalysisReView`, `contentXWZFlowSimpleMsg` and `subjectXWZFlowSimple` are `RecyclerFlowLayout`, and `xwzChineseLayout` is a `TagFlowLayout`. `xwzScrollView` is a plain `ScrollView`, while `xwzSimpleScrollView` is a `NestedScrollView`. If I pick the wrong type, the result is a ClassCastException when the property is first touched, not a compile error. So each type needs checking against the XML. I need imports for `ImageView`, `ScrollView`, `TextView`, `NestedScrollView` and the custom view classes. `LinearLayout`, `RelativeLayout` and `EditText` are probably already imported higher in the file, but that still needs a look before I rely on it.

For behaviour, synthetic accessors on a plain `View` receiver did a lookup on each access rather than caching. A `findViewById` getter should therefore cost about the same as before. An id that doesn't exist under the given root was already a problem before. With explicitly typed accessors it will still only show up when that code path runs. Both layouts' ids now share one namespace in this file. The old wildcard imports of both layouts would have been ambiguous on any shared id, so I expect no overlap, but I'll confirm while listing them. I also need to catch every id the fragment actually uses, including `inputPhotoLayout`, `inputTypeIcon` and `inputTypeName`. Any id I miss will simply fail to compile once the imports are gone, which makes the compiler a useful checklist.

Beyond this file, the synthetic imports are being replaced the same way in `PassHSKFragment` and `WordExerciseFragment`. Removing the `kotlin-android-extensions` plugin from the Gradle setup probably happens separately. It can only go once every such import in the module is gone, so I should search the module for any remaining `kotlinx.android.synthetic` imports.

For testing, a clean compile with the plugin disabled proves the names resolve. It does not prove the types are right. An instrumented test should inflate both XWZ layouts and touch each accessor, asserting it returns a non-null view of the declared class. That would pin the id-to-type mapping. A quick manual pass through the simple and full XWZ modes covers the rest: analysis display, star rating, photo add and delete, and submit.